In `FaxUtils.sendFax`, the parameters are named `fj` and `lse`. These names say nothing about what they hold and make the method harder to read than it needs to be. This is most visible where the fax's receiver and sender fields are copied into the history record. The parameters should have descriptive names, and the method should behave exactly as it does today. Callers that pass arguments by position must keep working unchanged.

`sendFax` takes a context, a `FaxObj` named `fj` and a `TaskCallback<FaxObj>` named `lse`. It stores the last two in `this.currentFax` and `this.listener`. It then reads the final PDF path from `fj` and copies the receiver name, sender name, sender contact and sender message from `fj` onto `faxRecord`. The short names hide intent, and `lse` in particular reads like a typo. I plan to rename them to `fax` and `listener`.

Naming the parameter `listener` shadows the object's own `listener` property inside the method. The assignment already writes `this.listener`, so it still sets the field from the parameter. I'm keeping the `this.` qualifier there rather than choosing an awkward name to avoid the shadowing. The method also mixes the parameter with `currentFax`: `faxRecord.pageCount` comes from `currentFax.totalPageCount`. I'm leaving that as it is, since `currentFax` was just set to the same object, and changing it isn't part of a rename.

Kotlin allows named arguments, so any caller that writes `fj =` or `lse =` would break. Those probably don't exist, but I still need to search for them. A plain rename needs no new tests. The existing send path should still produce a record with the same fields and the same history copy path.